Search and plan filters come back from the API as one list with mixed kinds: sort orders, groups, price ranges, ratings and review scores. Each entry names its kind in a "type" field. Today Gson reads them all as plain ProviderFilter objects, so the fields that belong to a specific kind are lost. The filter screens need the right concrete item for each entry so they can show and apply the filter properly. An entry with no recognised type should still parse, as a basic filter.

The Gson instance inside the Retrofit builder has adapters for LocalDateTime and ZonedDateTime. It also has a custom deserializer for CampaignComponent, which reads a discriminator and hands off to a concrete class. ProviderFilter has no such handling, so Gson builds the base type and drops subclass fields. The fix follows the campaign pattern. I read the "type" member through context.deserialize as a nullable ProviderListType, so its JSON names, probably set through @SerializedName, decide the mapping and I don't hard-code strings. I then map each enum constant to SortOrderItem, GroupItem, PriceItem, RatingItem or ReviewScoreItem. Writing the when over the enum with no else branch keeps it exhaustive, so adding a new list type breaks the build until someone maps it.

The risky part is recursion. The adapter is registered with registerTypeAdapter, not registerTypeHierarchyAdapter, so it applies only to the exact ProviderFilter type. Passing a concrete subclass back to context.deserialize should therefore use Gson's default reflection and not loop back into this deserializer. When "type" is missing, null or not a known value, the result is null and I return an empty ProviderFilter(), the same way the campaign deserializer falls back. That assumes ProviderFilter can be built with no arguments, and it probably also needs to be open so the items can extend it. I should check the entity classes for both.

Tests should cover each type value producing the right subclass with its own fields filled, missing and unknown types producing a base ProviderFilter, and a mixed list deserializing in order.